The name dialog's cancel and save buttons pass their row scope into the shared registered label lambdas (Lambda2 and Lambda3), which have no use for it. Those calls should take only what the labels need, so the dialog builds and shows its button labels as before.

Right now the dialog in CardSurface builds a TextButton and a Button. Each content block calls ComposableLambdaRegistry.Lambda2 or Lambda3 with three things: the button's receiver `this`, `currentComposer`, and 0. The labels are plain text and never touch the row scope. Passing it ties every caller to a receiver-taking form of those lambdas. I am probably changing the registered lambdas to take just the composer and the flags, so these call sites have to drop `this`.

I could keep the scope parameter and ignore it. But the cleaner fix is to keep the registry to the two-argument shape and update each call. ActionButtonsContent's TextButton, which calls Lambda4 the same way, needs the same change. I still need to check the rest of the project for other three-argument invocations. The onClick handlers and the `enabled` check on a blank name stay as they are. A test should open the dialog and confirm both buttons still show their labels and respond to clicks.